FeedGroupBookingHolder does not compile. Its code assigns and reads an article and a topic bean, but the class never declares those fields. The group-booking feed row needs to build again so the feed module compiles and the holder can be bound to articles.

FeedGroupBookingHolder extends UxSubjectArticleHolderView and implements FeedItemBinder. Its methods refer to `article` and `topicBean`, but the class declares only fields such as `tagName` and `feedItem`, so the compiler stops on those names. The fix is to declare `article` as a VoArticleDetail and `topicBean` as a TopicListBean, both public and next to the other public fields, and to import both types. SubjectArticleHolderView, the sibling holder with the same parent, probably needs the same two declarations. I would not rename the uses or route them through accessors on the parent, because that means touching every assignment and read in a class that is re-bound on each bindArticle.

One thing to check is whether UxSubjectArticleHolderView already declares a field with either name. If it does, a new field here would hide the parent's, and code in the parent would read a different value than this class writes. A test should bind a holder twice with different articles and confirm that `article` and `topicBean` hold the latest values each time.